The login screens call the shared login view model and the base login fragment through a mix of names (checkPassword alongside isPasswordValid, loginByPassword, switchPage, onOkClick, getPhoneNumber versus getPhone). The password-login page should follow one consistent naming for validation checks, the OK-button hook, login calls and page switching, so it matches its sibling fragments and builds against that shared API. Behaviour must not change.

Right now the password-login fragment enables OK through checkPassword(password). In onOkClick it shows loading and calls loginViewModel.loginByPassword with named arguments pwd and callback. The callback hides loading and posts a sticky EmptyHolderN when the result is non-null. The two footer links call loginViewModel.switchPage(1) for code login and switchPage(2) for forgot password. The sibling fragments and the base class use the same kind of scattered names: checkMobile, isVerifyCodeValid, isValidSendSms, getPhoneNumber(), getPhone(). So I am moving every login fragment onto one set of names at once. Here that means isValidPassword, onBtnOkClick, pwdLogin and dispatchWindowEvent. I pass password and the callback by position so the call no longer depends on parameter names.

Nothing else in this fragment should change. The page indices stay 1 and 2, the left link stays INVISIBLE, and the null/non-null handling in the callback is the same. The KDoc above isOkEnabled still names checkPassword, so it needs updating. The code-login fragment's comment still mentions checkMobile and needs a look too. The base class, the code-login, forgot-password, register, start and third-party fragments all change in the same step. Tests should cover three things: OK enables only for a valid password, the links dispatch 1 and 2, and a null login result hides loading without posting the event.